The confirm dialog's button listener posts its result by reading the result key through a raw delegate lookup and calling an unclear FragmentManager method. The unclear names hide the argument order and the intent. The listener should use the standard fragment-result API and the dialog's own accessor so it is readable and consistent with the other dialogs.

In kind 0 the listener does several things. It pulls the result key by calling `resultKeyDelegate.getValue(dialog, ConfirmDialogFragment.properties[0])` and casting to String. It builds an empty bundle with `BundleUtils.emptyBundle()`. It calls `getParentFragmentManager().c0(result, resultKey)` and then dismisses. The name `c0` is unclear, and its parameters run bundle-then-key, the reverse of the standard `setFragmentResult(key, bundle)`. That makes a swapped-argument mistake easy when I translate it. The related dialogs are moving the same way, to `BundleKt.bundleOf()` and `setFragmentResult`.

I'll read the key through `dialog.getResultKey()` rather than keep the delegate call. This probably needs the dialog to expose that getter, so I need to check `ConfirmDialogFragment`. The key must be the first argument and the bundle the second. Posting before `dismiss()` stays as it is, so the result still goes out while the dialog is attached. A test should check that a listener on the parent manager receives the stored key with an empty bundle, and that other kinds don't post a result.